When the device is offline, the search screen shows only the "check your connection" toast and hides the list. This happens even when the same user or book search has already been fetched once. The earlier result should be shown instead, as if it had just arrived from the server. The error toast should appear only when nothing is available to show.

This should work the same way for all four search modes: the two user searches and the two book searches. Results from the cache should look exactly like live ones.

Today onCreateView picks one of four request classes, Fragment_Search$1 through $4, based on id. Each gets a URL built with g_2.a plus a pair of SearchResponseHandler instances. Mode codes 0–7 come in response/error pairs. The four call sites have the same shape and differ only in URL and handler codes. So I am replacing them with one nested StringRequest subclass, a GET request that all four branches build. Four near-identical classes would mean writing the offline behaviour four times.

The new behaviour lives in deliverError. When the error is a NoConnectionError and getCacheEntry() returns an entry, I wrap entry.data and entry.responseHeaders in a NetworkResponse. I run that through parseNetworkResponse and pass the result to deliverResponse. Because it goes through the same parser as live data, the charset comes from the stored headers and the listener gets the same String form. Any other error, or a missing cache entry, still goes to super.deliverError, so the toast path is unchanged there. Timeouts and server errors keep failing as they do now, even with a cache entry. I override parseNetworkError to return the error as is, so the instanceof check sees the original type. As I understand Volley, a request carries a cache entry only when a stored response was found but needed refreshing; a fresh one is served without the network. That is probably the case this covers, but it is worth confirming.

The handler side has to change too. SearchResponseHandler implements Response.Listener<Object> and casts the body to String in onResponse. Its error method is named c(), which does not match ErrorListener's onErrorResponse(VolleyError). I am retyping it as Listener<String> with onResponse(String) and renaming the error method to onErrorResponse. Then it fits the constructor my subclass passes to StringRequest, and the cast goes away. BookmarkListListener and BookmarkOpenListener have the same c() naming. I am moving them to onErrorResponse(VolleyError) at the same time so every ErrorListener in the project matches the interface. Other implementers of c() still need a look.

The field searchRequest stays typed as StringRequest, so onStop can still cancel whichever request is in flight. The queue is still created per view creation as before. A cancelled request should not reach deliverError anyway, so the cache fallback should not fire after onStop. I still want to check that the fragment-context checks in the handler hold when a cached body arrives.

A test should pin down three cases. Offline with a cache entry for the URL must call onResponse with the same string the live response produced, and must not call onErrorResponse. Offline with no cache entry must call onErrorResponse with the NoConnectionError. A non-connection error must go to onErrorResponse even when a cache entry exists. Each of the four id branches should be checked to build the right URL and handler codes.